In CustomLayoutViewDelegate, `view.util.ViewUtils` is imported under the alias `HolderUtil`. The name hides which class actually resizes the anchor view and reads like a view-holder helper. The delegate should refer to the utility by its real name so readers and searches find it directly.

Right now the delegate imports `view.util.ViewUtils as HolderUtil` and calls `HolderUtil.resizeView(anchor, initializedWidth + singlePixelNum, initializedHeight + singlePixelNum)` when the size multiple changes. Here `singlePixelNum` is `multi * 8`. The alias adds nothing. It only makes it harder to see that this is the shared `ViewUtils` helper, and a search for `ViewUtils` usages finds only the import line in this file, not the call. I'm dropping the alias and using the plain import, so the call becomes `ViewUtils.resizeView` with the same arguments. That means no behaviour change.

I should check that no other `ViewUtils` is imported or visible in this file. A clash with that name is probably why the alias was added in the first place. If there were one, a plain import would be ambiguous and I'd need a fully qualified name instead. I also need to make sure `HolderUtil` isn't used anywhere else in the file, or the build breaks. No new test is needed. Compiling is enough, and existing resize behaviour should stay the same.